Many files import ARouter under the alias `Router`, so navigation code calls `Router.getInstance()`. Readers and search tools looking for ARouter miss these call sites, and the alias reads like a separate class. Please use the real name everywhere, with no behavior change.

In this search fragment, as in the login, topic, moment, comment, profile and home code, `com.alibaba.android.arouter.launcher.ARouter` is imported as `Router`. Every call site then goes through `Router.getInstance().build(...)`. Here that is the `/user/detail` postcard built from the `/personalHomepage/` path. The alias hides which library is in play, and grepping for ARouter does not find these call sites. I drop the alias and rename the calls to `ARouter.getInstance()`. A wrapper object would be an extra layer with no benefit, since `NavigationHelper` already handles navigation.

This is a pure rename. The path parsing, the `toLong()` failure that falls through to the unsupported toast, and the early return after `NavigationHelper.navigate` all stay as they are. I still need to check that no file declares its own `Router` symbol that would now conflict or become unused. I also need to check that every file with the alias is converted together. A compile of all modules is the main check; navigation behavior should be unchanged.